The app's navigation graph is registered in two places. The TV app's root screen keeps its own private copy of the route table (main, search results, source management, cache management, player and interface settings), and the shared navigation content, which is now part of the build, registers the same routes with the same blocks. Any route change has to be made twice, and the copies can quietly drift apart. The wanted outcome is one source of truth for the routes, with the same destinations, the same start at "main" and the same behaviour when a song starts playing.

Today AppNavHost builds its graph inside a remember keyed on navState. It creates a RouteBuilder with the navigator provider and the "main" start route, then calls the private addRoutes. That function calls ScaleSpec.addRoute six times, each with a ComposableBlock wrapping MainRoute, ScreenRoute, ManagementRoute or MultiCaseFunction. Its own comment says it mirrors NavigationContent's route kind (kind 2), uses the same blocks, and is meant to be replaced once NavigationContent is in the build. NavigationContent is in the build now, so the copy is only duplication and a place where drift can start.

The fix is to delegate. Inside the builder's apply block I construct NavigationContent with viewModel, context and navState, pass null for the remaining four parameters, and invoke it on the builder. The trailing nulls probably select the route kind or stand for states that the call site does not have here. The new ScreenState interface describes settings and navigator states that the call site hands the main route, and addRoutes already passed nulls to MainRoute, so passing null should keep what the main route receives today. I still need to check NavigationContent's constructor to confirm that this argument pattern really lands on the route-registering branch and not on the list kinds 0 and 1. Those use ItemContentFn, which throws when invoked. I could keep addRoutes and just point it at NavigationContent, but a one-line wrapper adds nothing, so I inline the call and delete the function.

With addRoutes gone, several imports become unused: Context, ComposableBlock, MainRoute, ManagementRoute, MultiCaseFunction, ScaleSpec and ScreenRoute. I drop those and import NavigationContent. I also update the doc comment on AppNavHost to say where the routes are registered now. Everything after the graph stays as it is: the NavHost call, the effect that opens the player, and the toast collection with its SuspendTask. The remember still keys only on navState, so viewModel and context are captured once per navState, exactly as before.

A test should build the graph and check that its start destination is "main". It should also check that exactly the six routes exist: main, search_result, source_management, cache_manage, player and interface_settings. Navigating to each route should show its screen without hitting the unsupported list-content path. The test should also confirm that starting playback still navigates to the player, and that it does not stack a second player when one is already showing.